The user and page data models have had their properties renamed, and this parsing and serialization code no longer lines up with them. It still refers to the old names for the user's name, avatar and time, and for the page's summary totals, so it needs to follow the models. Separately, when an entry in the users array fails to parse, a null currently ends up in the parsed page's user list. The wanted outcome is that the code builds against the updated models and that parsed pages contain only users that actually parsed.

Today parseMission builds a UserInfo using userName, avatarUrl, cash and timestamp, and userInfoToJson reads the same properties back. parseChapter builds a UserPage with users and summary, and userPageToJson reads page.summary. The model classes now use name, avatar, time and totalData, so each of these references has to move to the new name. The JSON keys come from StringLookup.resolve calls, and I am leaving those alone, so the wire format should be unaffected. cash keeps its name. The related withdraw-progress serializer in another file is getting the same treatment for its own renamed fields. Any other callers of the old property names probably need a look too.

The list building is the real behaviour change. It currently does map over the array indices, and because parseMission returns null on a JSONException, the result is a list of nullable UserInfo. An entry that is not an object makes optJSONObject return null, and its toString becomes "null". Parsing that throws, so the entry turns into a null element. I am switching to mapNotNullTo(ArrayList()) so failed entries are dropped and the list holds non-null users. That fits the updated users property, which probably expects that element type. I could instead keep map and filter afterwards, but collecting straight into an ArrayList while skipping nulls does it in one step. userPageToJson still uses user?.let, which keeps working with non-null elements.

A test should check that a users array with one malformed entry yields a page whose list has only the valid users, in order. A missing users array should still give a null list. Round-tripping a UserInfo and a UserPage through the to-JSON and parse functions should keep name, avatar, cash, time and totalData intact.